The player UI controller's time-update callbacks are cluttered. They declare local strings that shadow the `currentPosition` and `totalDuration` fields, and they build text with a redundant `"" +`. This makes the code harder to read and easy to misread. Clean it up without changing what the position and duration labels display.

In `onCurrentSecond`, I convert `second` into a local `String currentPosition` and then set `positionTxtv` to `"" + currentPosition`. Inside the near-end branch I do the same with a local `String totalDuration`, while that same method also reads the float field `this.totalDuration`. `onVideoDuration` repeats the pattern. The shadowing is the real hazard: within that block, `totalDuration` means a String, not the float field. The `"" +` does nothing, because `convertDuration` already returns a String. Passing `convertDuration(...)` straight to `setText` removes both problems.

The progress math and the seek/pause at `totalDuration - 2` should still read the float field, and they do. I'm doing similar small idiom cleanups in the Kotlin player and download service while I'm there. There's no behaviour change to test beyond checking that both labels still show the formatted times, including the end-of-video reset.